The helper that builds the solid-colour underline for tab indicators goes by several names at call sites: one is an unclear single letter, another suggests a plain colour drawable. I want one descriptive name used everywhere, so the tab code is readable and consistent.

On each theme change, this tab rebuilds `redUnderline` from `HxDrawableUtil` with the skin colour `getThemeColor(R.color.ifind_red_E93030)` and three zero arguments. It then sets its bounds to `dp_70` by `dp_2`, because compound drawables only draw with explicit bounds. Here the factory is called `createColorDrawable`. `MyOrderTab` and `KaihuRecordTab` reach the same kind of indicator through `HxDrawableUtil.a`, whose meaning is unclear. I don't want to keep the old names as aliases next to a new one, because that leaves the ambiguity in place. So every tab should call a single descriptive factory name, probably one that matches the shape-backed drawable it returns.

Behaviour must not change. The colour argument, the three zeros, and the `setBounds` call all stay as they are. I still need to rename the method in `HxDrawableUtil` and sweep every other caller, such as `StockSearchTab`, so that no old name is left to compile against. A test should pin that after a theme switch the underline has bounds of 70dp by 2dp and carries the current theme's red.